The accessor names on the time-span and measurement model classes have drifted, so the almanac code reads a span's start and a measurement's Julian day through names that no longer match the rest of the model. The model classes are being brought to one consistent set of accessor names across the project. The almanac's twilight-range search and its timestamp collection need to keep compiling and keep returning exactly the same values once that renaming lands, since calendar and sunrise/sunset screens depend on them.

In Almanac, the timestamp loop turns each Measure in the list into milliseconds via jdToMillis(measure.getJulianDay()). findTwilightRange takes the first sun event as a Trace and reads its start through getStart(). It then walks chunks forward a day at a time until getIndex() is 0 and takes that chunk's getStart() as the left bound. It does the same for the previous cycle when the moment falls before that bound, and again from the end to find the right bound. Nothing is wrong with the logic. The problem is that these calls use accessor names the model is dropping. Trace already exposes getBegin(), and its toString uses it, so getStart() is redundant. Its kind accessor becomes getIndex(), and Measure's Julian-day accessor is probably renamed to getValue().

I am switching the call sites to the surviving names rather than keeping old names as aliases on the model classes. Aliases would leave two names for one field, and that is the confusion being removed. Every getStart() in findTwilightRange, including the first trace, the previous-cycle trace and the chunk bounds, has to move to getBegin(). I also need to confirm that the chunk objects are Traces, so getBegin() and getIndex() resolve on them. For the Measure change I still need to check that getValue() returns the Julian day with the same type jdToMillis expects, so the Long it produces does not change.

Other users of these accessors elsewhere in the project also need a look. A test should pin down that findTwilightRange returns the same left and right bounds for a fixed timestamp, including one before the found left bound. It should also check that the timestamp list from a mixed list of Measures is unchanged.